The callbacks that FZEditAddressFragment uses for its area picker and its text watchers have clumsy parameter names, such as fZEditAddressFragment and fZAddressBeanArrRange0. These names make the address-editing code hard to read and review. The parameters should have short names that say what they hold, like the fragment and the picked areas. Runtime behaviour must stay exactly the same.

In the area-picker callback, onAreaSelected takes a varargs parameter named fZAddressBeanArrRange0. The callback ignores the pick when the PatchProxy check reports it as supported, when the parameter is null, or when its length is not 3. Otherwise it stores the array in the fragment's selectedAreas. It then builds the area text from the first two names plus the third name and passes that to CommonHelper.setTextBuilderString for areaText. The constructor takes fZEditAddressFragment. Neither name tells a reader anything, so I'm renaming the parameters to areas and fragment. Renaming only parameters and locals keeps the change free of behavioural risk. Nothing outside the method body can refer to them, so callers stay as they are.

Every reference has to move together: the Object[] passed to PatchProxy.proxy, the null and length guard, the assignment to selectedAreas, and the three indexed name reads. A missed one would fail to compile, not misbehave. I'm keeping the PatchProxy id 20288 and the FZAddressBean[].class signature exactly as they are, because the redirect probably matches on those. The constructor parameter now shadows the field, so it needs this.fragment on the left. The same constructor rename applies to the TextWatcher callbacks $2 through $5. Existing tests should pass unchanged. A test worth pinning down would check that a three-level pick updates selectedAreas and areaText, and that null or two-element input leaves both untouched.